In the feedback history list, reached from the My tab's help page, a solved feedback row does not reliably show the solved indicator. When a row view that last showed an unread item's red dot is recycled for a solved item, it keeps showing the red dot. Solved rows should always show their own solved image, so users can tell solved feedback apart from unread feedback.

In FeedbackRecordListAdapter's bind method, the status branch for unread items (getIsRead() == 0) makes iv_status visible and sets icon_red_dot. The solved branch (getIsSolved() == 1) only makes it visible. It relies on the image the layout sets, per the existing comment. RecyclerView reuses holders, so once a view has had the red dot set, binding a solved item to it leaves the red dot in place. Each visible branch has to set its own image. Resetting the image in the layout or clearing it first would still leave the solved branch depending on the last bound state. I'll set a solved drawable, icon_feedback_solved, explicitly in that branch and update the comment. The hidden branch only changes visibility, and that is fine because the next visible bind sets its image.

The test should copy the recycling path. I take the first row's holder, which is unread and showing the red dot, rebind it to position 1 (the solved feedback in the mocked list), and check what iv_status shows. The solved drawable is probably a shape, so I'll read it as a GradientDrawable and check its color, 0xFF43A047. Then I rebind position 0 so the later manage-and-delete steps see the original state. The class Javadoc should also mention the solved image.